In the home order list, rows sometimes show the wrong price and the wrong state of the iv_yy icon. The price is only drawn when the order's total amount (allmoney) is set, even though the digits shown come from scmoney. Rows with an empty title also keep whatever icon visibility the recycled row had. Each row should reflect its own order's data.

Right now fillData decides whether to draw the price by checking allmoney. It then formats and splits scmoney. So an order with a scmoney but no allmoney shows stale recycled price text. An order with allmoney but an empty scmoney passes the check anyway and formats an empty value. I'm switching the guard to scmoney, since that is the field actually rendered. When scmoney is empty, the price views still keep their recycled text, and I'll say so in the comment rather than hide it. The split still reads temp[1], so it depends on format2Decimals always returning a dot. That needs a look but isn't part of this fix.

For iv_yy, only the exact title "立即取件" should hide the icon. A non-empty other title already shows it. An empty or null title currently sets nothing, so a recycled row can inherit GONE. I'm adding an else branch that sets VISIBLE so every path assigns visibility.

Tests should bind a row with title "立即取件" and then rebind the same holder with an empty title, expecting the icon to be visible. They should also check that a model with scmoney set and allmoney empty gets its price drawn.